Our Java listeners call null-check and uninitialized-property helpers through a local `intrinsics.IntrinsicsKt` class rather than the standard Kotlin runtime helpers. These should go through the stock Kotlin intrinsics so the code stays consistent with the Kotlin runtime and does not depend on a separate wrapper.

In this click listener, the default branch takes `this.activity`, asserts it is non-null with `IntrinsicsKt.checkNotNullParameter(infoActivity2, "this$0")`, and then triggers the back-pressed dispatcher. It is unclear why that helper sits in its own `intrinsics` package. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Another listener already imports from `kotlin.jvm` (`Function0`), so the stdlib is on the classpath. I switch the import and the call site to `Intrinsics`. The argument values and the message text `"this$0"` stay exactly the same, so the exception a null would produce should keep its meaning.

This cannot be a one-file swap. Every class that imports `intrinsics.IntrinsicsKt` has to move in the same step, or the build keeps the old class alive. That includes the failure, complete, result, dialog and click handlers, and probably more files. After that I still need to check whether `IntrinsicsKt` has any callers left before deleting it. A quick test should confirm that the back action still fires for a non-null activity, and that the uninitialized-property paths still throw with the property name.